The login snackbar in the anime action click handler reaches into the Snackbar through unclear short members (`c` for its view, `n()` to display it) instead of the public API. The code is hard to read and breaks when the support library changes. It should use the documented Snackbar methods.

Right now the login-prompt branch inflates `snackbar_login` and clears the snackbar's background through `snackbar.c`. It then casts that same field to `Snackbar.SnackbarLayout` to zero the padding and insert the custom view at index 0, and calls `snackbar.n()` to display it. These short names are unclear and are not part of any stable contract. The public equivalents are `getView()` for the root layout and `show()` to display it. Switching to them keeps the behaviour the same: transparent background, no padding, custom view placed ahead of the snackbar's own children, undo wired through `TaggedClickListener`.

The cast to `SnackbarLayout` stays, since `getView()` is declared to return a plain `View`. Other places in the project probably use the same short names and need the same cleanup, so I'll search for them. A test, or at least a manual check, should confirm that the login snackbar still appears with the custom layout filling it and that the undo click still fires.